Several conditional type-check expressions in the surface curve segment class, and one in the turn-before-waypoint procedure, cast the null in their "else" branch to the target type, as in `(EllipsoidRhumbLine)null`. The cast does nothing, since null already fits any reference type, but it clutters each line, makes readers wonder whether the cast matters, and likely draws redundant-cast warnings. These expressions should read cleanly, with no change in behavior: equality checks, heading lookups along the path, and initial and final headings must return exactly what they return now.

Each of these spots checks with instanceof whether an object is a given subtype. If it is, the object is cast to that type; if not, the expression gives null, and the caller then checks for null. This happens in checkForSameDefinition, where the other segment is narrowed to SurfaceCurveSegment, and in getHeading, the initial-heading method and getFinalHeading, where m_curve is narrowed to EllipsoidGeodesic or EllipsoidRhumbLine. The same thing happens in the equality check of TurnBeforeWaypointProcedure. In every case the false branch is written as a null cast to the target type.

That cast is redundant. In a Java conditional expression whose branches are a reference type and the null literal, the result type is that reference type. So a bare null already gives the right static type, and the assignment to the typed local compiles either way. Casting null never fails at runtime, so removing it cannot change behavior. The cast most likely dates from a style where typing the null felt clearer, but it is only noise, and static analysis probably flags it.

I considered a bigger rewrite, such as pattern-matching instanceof, or early returns that drop the ternary and the null check entirely. That would touch control flow and could depend on a language level the project may not target, which I would need to confirm. The smallest edit that removes the noise is to drop the redundant cast and keep the ternary, the null checks and every branch as they are. It also keeps the existing comments accurate, including the note that other segment types produce null and so compare unequal. In getHeading, the geodesic local stays final, because only its initializer changes.

There are no edge cases in logic, because nothing in the logic changes. The one thing to confirm is that every site uses a plain assignment to a typed local, where inference is unambiguous. They do, so no overload resolution depends on the cast. I also want to catch the same pattern in the sibling procedure class, so the codebase stays consistent, and probably search the project for other casts of null to the same type to handle them alike.

Tests should confirm that behavior is unchanged. For a geodesic-backed segment and a rhumb-backed segment, getHeading, the initial heading and getFinalHeading should return the same values as before. checkForSameDefinition should return false for a segment of a different type and true for an equal SurfaceCurveSegment. Equality on TurnBeforeWaypointProcedure should likewise reject objects of other types. Existing tests probably cover most of this already, and a clean compile without redundant-cast warnings is the other check.